Activities that host a single fragment in the content container use an unclear `f().a(...)` call to reach the fragment manager and a helper class whose name and method vary between screens. Call sites should read plainly: standard fragment-manager calls plus one consistently named helper for adding a fragment.

HelpActivity checks `f().a(android.R.id.content)` for null and, only then, builds a HelpFragment and passes it to `FragmentUtils.addFragment(f(), ...)`. The name `f()` and its method `a` say nothing about what they return. The surrounding code makes clear it is the support fragment manager and a by-id lookup. Other activities differ too: some already call `getSupportFragmentManager()`, one imports `FragmentUtils` from a `utils` package rather than `util`, and MoneyRecordActivity calls `addFragmentToActivity`. I am switching every caller to `getSupportFragmentManager().findFragmentById(...)` and to a single `FragmentTransactions.addFragment(manager, fragment, containerId)`. I am not adding a better-named wrapper on BaseActivity, because the platform call already says what it does.

The behaviour must stay the same. A fragment is added only when the lookup is null, so recreation still does not stack a second copy. I still need to check that `f().a` really was that lookup. I also need to update BaseActivity, remove or rename the old helpers, and fix any callers not touched yet. A test should recreate HelpActivity and assert that the content container holds exactly one HelpFragment.